The power guard's internal names are hard to read. The two wake-lock fields are called `long_` (with a trailing underscore) and `sync`, which reads like a verb next to `acquireSync` and `releaseSync`. The battery intent parameter is called `sticky` in `power`, `percent` and `charging`, even though it is simply the battery broadcast being read. The class doc repeats the awkward field names. I want these names to say what they hold, with no change in behaviour, so the file reads cleanly and matches the naming cleanup going on elsewhere in the project.

PowerGuard keeps two partial, non-reference-counted wake locks built from `LONG_TAG` and `SYNC_TAG`. It also has a `power` routine that turns a battery intent into a `DutyEvent.Power`. The long lock lives in a field named `long_`, presumably because `long` alone reads like the type, and the sync lock lives in `sync`. So `sync.acquire(SYNC_TIMEOUT_MS)` inside `acquireSync` reads like a call to a sync operation, not to a lock. The class KDoc links to `[long_]` and `[sync]`, so the doc inherits the same confusion.

The battery side has a similar problem. `power`, `percent` and `charging` all take an intent named `sticky`. Nothing in these functions depends on the intent being sticky. They only read `EXTRA_LEVEL`, `EXTRA_SCALE`, `EXTRA_STATUS` and `EXTRA_PLUGGED`. `power` probably gets called both with the initial sticky result and with later live broadcasts, so the name describes one caller's source rather than what the value is. I'll call it `battery` everywhere.

For the locks, `longLock` and `syncLock` say what they are and pair naturally with `longHeld`, `holdLong`, `acquireSync` and `releaseSync`. I'll keep the tag constants and timeouts exactly as they are. The wake-lock tags the OS sees stay the same, and so do the 15-minute and 45-second bounds the doc describes. I'll also update the two KDoc links so they still resolve. In `power`, I'll replace `sticky?.let(Companion::percent)` with a plain lambda, `battery?.let { percent(it) }`. Both call the companion's `percent`, but the lambda avoids spelling out `Companion` and reads like the `charging(battery)` call five lines below. I considered leaving the method reference and only renaming the parameter. It would work, but having one call go through `Companion::` while its neighbour doesn't is exactly the kind of unevenness I'm trying to remove.

Behaviour must stay the same in every branch. `percent` still returns null when the level is below 0 or the scale is 0 or less, and otherwise clamps `lv * 100 / sc` to 0..100. With a null intent, `pct` still falls back to `prev?.pct` and `charging` to `prev?.charging ?: false`. `charging` is still true for any nonzero plug source, whatever the status. `stop` still releases both locks whether or not the receiver was registered. The duplicate-event suppression after building `e` is untouched.

One thing to check before I'm done: `percent` and `charging` are `internal`, and Kotlin callers can pass arguments by name. Any caller or test that writes `sticky = ...` would stop compiling, so I need to search the module for that. Positional calls are unaffected. The other renames in this round follow the same spirit but are local to their own files, with no API exposure. They are `old` to `f` in DutyStore, `longLive` to `longWake` in Cadence, `now_` to `show` in the reducer's bubble logic, `fix` to `fixJson` in StatusView, `backed` and `e` in SyncClient, and `window` to `windowSize` in BubbleView.

Since nothing observable changes, the existing tests should pass as they are, and those tests are what matters. They should pin down that `percent` yields 22 for level 45 on scale 200, yields null for a missing level or a zero scale, and that `charging` is true for a plugged, full battery. For the guard itself, a test should hold the long lock, call `stop`, and check that `longHeld` is false. Another should confirm that a repeated identical battery broadcast emits no second event.